The favorites screen's list adapter uses the activity's shared inflater field by a vague name. That field is being renamed to say plainly that it is a layout inflater. The adapter must follow the rename so the favorites list still compiles and shows its rows as it does now.

Today the adapter's constructor fetches the LayoutInflater from the activity through getSystemService and stores it in the static FavoriteWallpapesActivity.inflater. The comment there notes that this field is shared by every instance. In getView, when convertView is null, the adapter inflates R.layout.favoritewallpaperrow through that same field. Both the assignment and the read must move to layoutInflater, which is the field's new name. Other classes that touch the old name probably need a look too, and the declaration in the activity has to match.

I am keeping this a pure rename. I could make the inflater an instance field of the adapter, but that changes scope, and the rest of the code around the field's static use also needs a look first. Behaviour should stay the same: the constructor still assigns the field before any getView call reads it. A test should open the favorites screen and confirm that its rows inflate, so a broken reference surfaces quickly.